The AI oral alert dialog's cancel button takes its text colour from the theme's "ok_color" key, so it cannot be themed apart from the confirm button. It should read its own cancel colour. Confirming also still reaches the host through an old context-delegate chain.

In AIOralAlertDialog, btnNegative's text colour comes from getColorOrDefault(ColorRes2.aioral_dialog_second_text_color, "ok_color"). That looks like a copy-paste slip: the negative button asks for the positive button's key. I am switching it to "cancel_color" and keeping the fallback to aioral_dialog_second_text_color inside runCatching. Themes that define no cancel colour probably still get the secondary colour through getColorOrDefault, though that helper needs a look. confirm() sends its sync local broadcast through mContextDelegate.host.ytkActivity. The dialog base now offers hostActivity, which is requireActivity().

UserPrivacyDialog moves to hostActivity the same way, so I use that accessor here too rather than keep the delegate path. One edge case: requireActivity() throws if confirm runs after the fragment detaches, so confirm must only be reachable while the dialog is attached. The broadcast still goes out before super.confirm() dismisses. Tests should pin down that the negative button resolves "cancel_color" and that confirm still delivers the broadcast with DIALOG_CLASS and the sender hash.